In the PIN dialogs, pressing Enter in the password field submits the PIN even while the confirm button (Firmar or Aceptar) is disabled, for example when the PIN is too short. A keyboard submit should follow the same rule as clicking the button, so an incomplete PIN is never sent to the card. Separately, the banner image streams are left open after loading.

Right now handleReleasedPasswordFieldAction compares the key code name to "ENTER" and, on a match, calls validarElEventoDelPin without any other check. So Enter bypasses whatever keeps buttonFirmar disabled, and the dialog tries to validate a PIN that the button logic has already judged unusable. I could repeat the PIN-length rule inside the handler, but that would duplicate the condition and drift if it ever changes. Checking !buttonFirmar.isDisabled() reuses the button's state as the single source of truth. The same fix is needed in the signature confirmation controller and, with btnAceptar, in the delete-certificates form.

While I'm in these controllers, I'll close the InputStream from getResourceAsStream right after constructing the Image. The Image constructor reads the stream completely, so closing it afterwards is fine. The test should type a short PIN such as "12", fire a KEY_RELEASED Enter, and assert that the error label stays empty. It should then confirm that wrong and correct PINs still behave as before.